The pack adapters that extend the shared database helper, DBHelper for backgrounds and FontDatabaseAdapter for fonts, each carry their own identical private copies of the sync helpers. These are the id-existence check, the max-date lookup, and the date-text parser. Any fix or behaviour tweak has to be made twice and can drift. I want one shared implementation that every pack adapter uses, with behaviour left exactly as it is today.

Right now DBHelper and FontDatabaseAdapter both subclass DatabaseHelper, and each declares private is_available, get_max_date and parseDate with identical bodies. is_available runs a "SELECT id ... where id = ?" against the given table and reports whether any row came back. get_max_date starts from a Timestamp one millisecond after the epoch and replaces it only when the first row's "date" column is non-null. It parses that text with the "yyyy-MM-dd HH:mm:ss" pattern, falling back to the epoch on a ParseException, then closes the cursor and calls closeDatabase. Because both subclasses already extend DatabaseHelper, the natural home is the base class. I'll make these methods protected there rather than putting them in a separate utility, since they depend on getReadableDatabase and closeDatabase from the helper itself.

I'll move the bodies across unchanged, javadoc included, so the documented edge cases survive: no rows or a NULL date give Date(1), and unparseable text gives Date(0). The base class needs imports for Timestamp, ParseException, SimpleDateFormat and Date. Both subclasses drop their private copies and the ParseException and Date imports. They keep SimpleDateFormat, which is probably still used elsewhere in those files. Callers such as get_max_tag_date and get_max_item_date_by_tag stay as they are. Any other subclass that declares its own private method with one of these names should get a look, since it would now clash with an inherited protected method. A test should pin the three get_max_date outcomes and is_available for both present and absent ids.